The adaptor tests each carry their own private copies of the same small helpers. AdMob, i-mobile and the AppliPromotion wall each have their own way of collecting the views placed over the game's frame, of waiting for an interstitial dialog to show, and of waiting for the next started activity. The copies already differ a little from one another, and every new adaptor test would copy them again. I want these waits and lookups to live once, beside the existing UI-thread test helpers. Every adaptor test should then use the same behaviour, with its assertions left as they are.

Right now AdAdMobAdaptorTest has a private banners() that walks every child of android.R.id.content from index 0 and keeps those that are instances of AdView. It also has shownAd(Dialog before), which waits until ShadowDialog's latest dialog differs from before and is showing, then returns it. The i-mobile test has a near twin of shownAd and a containers() that starts at index 1 and casts every child to ViewGroup. The wall test has triggers(), which filters for APSDKAdView from index 0, and nextStarted(), which polls shadowOf(activity).getNextStartedActivity(). These are three spellings of one idea, "what the bridge put on screen", and they have already drifted.

The shared Ui class already holds waitUntil and settle, so it is the natural home. I will add three static helpers there. The first waits for and returns the next started activity's Intent for a given activity. The second waits for a dialog other than the given one to be showing and returns it. The third returns the views over the game for a given activity. The dialog helper keeps the exact condition from shownAd, including passing null for "any dialog". The first interstitial test relies on that, and the second call passes the first dialog so a fresh one is required.

For the view lookup I have to pick one of the two existing shapes. I prefer the i-mobile shape: skip child 0, which is the game's own frame, and take every later child. The instanceof filter cannot serve the i-mobile containers, because they are plain ViewGroups. A filter keyed on a class would also need a Class parameter at every call site. Taking everything after the first child also states what the tests really mean: the bridges add views on top of the game. If a bridge ever adds a stray view, a test will now notice, where a filter would hide it. I make the method generic over T extends View with an unchecked cast, so callers can write Ui.<AdView>overGame(activity).get(0) and keep their typed locals. The cast failure, if any, then shows up where the element is used, which is acceptable in a test.

There is one edge to check. The AdMob and wall tests used to count from index 0. With the new helper, their counts only hold if child 0 is never a banner or trigger, and if nothing else is stacked above the game. Probably StarsMainActivity puts its game view first, as the i-mobile test already assumes. But the expected sizes of 1 and 2 in the AdMob banner test and the wall trigger test are what will confirm it.

Beyond Ui, each test file loses its private helpers and the imports only they used. In the AdMob test that means ViewGroup and ArrayList. In the i-mobile test it means ArrayList, while ViewGroup stays for the typed locals. In the wall test it means ViewGroup, ArrayList and the static shadowOf. Ui gains imports for Activity, Intent, View, ViewGroup, ArrayList, List and ShadowDialog. Other adaptor tests that are not in front of me may hold similar copies, and they are worth a look so they can move to the same helpers.

No new test is needed. The existing assertions pin the behaviour down, and they stay word for word. Those are the banner and trigger counts after duplicate prepare calls, the order of top before bottom, the gravity and size checks, and the exact NativeSide.calls lists after each interstitial closes or the wall is paused and resumed. If the shared helpers differ from the old ones in any way that matters, those assertions are what will show it.